When the record clip panel changes its selection by code (restoring a saved selection, select-all, or selecting newly appended records), it only refreshes the status display. Other selection-dependent behaviour is skipped, so the UI drifts out of sync with the actual selection until the user clicks. These paths should behave like a user-driven selection change.

In RecordClipPanel, three places set the table selection programmatically and then call updateStatus(): after the saved selection is restored and the table redrawn, in the select-all path that calls recordTable.setSelection(0, size-1) once the list is non-empty, and after appending, when appendStart is below the list size. Setting a selection from code probably does not fire the table's selection listener, so whatever normally runs on a user selection never runs here. Only the status line gets refreshed, and anything else that depends on the selection stays stale.

Rather than adding more individual calls at each site, I route all three through selectionChanged(), the method that already holds the full reaction to a selection change. It probably calls updateStatus itself, so I need to confirm that before dropping the direct calls. The guards stay as they are: an early return on an empty list in select-all, and the check that appendStart is below the list size after an append. A test should select all, append, and restore a selection, and check that everything that reacts to selection is updated, not just the status text.